KeyPolicyManager has three reliability problems. It holds on to whatever context it is given, so passing an Activity can keep that Activity alive for as long as the manager lives. If the service call fails while a key callback is being registered, the listener stays recorded, and every later attempt with the same method and source is silently skipped. And when a pre-handle event arrives for a source whose listener was never set, the dispatcher crashes with a NullPointerException. The manager should recover cleanly in each of these cases.

The constructor checks mContext against null, so the field is probably already set from the context argument before that point. Whatever is passed is what the manager keeps. I want to store context.getApplicationContext() whenever it is non-null, so an Activity or Service context is never pinned. If it returns null, which can happen in some test or early-startup contexts, I keep the context as given. The null-context IllegalArgumentException and the RuntimeException from getService() stay as they are.

In the register path, the listener goes into mKeyCallBackListenerMap under method + source, inside mLock, before mService.registerKeyCallBack is called. The comment there says the entry is kept if the call throws. That is the bug: the containsKey check at the top then returns early on every retry, so the caller can never register again. I considered moving the put after the remote call. I don't want that, because the service could call back for that key before the listener is in place. So I undo the entry in the RemoteException catch instead, again under mLock. I only remove it if the map still maps that key to the same listener l, compared by identity. If something else replaced the entry in between, I leave it alone. The comment above the put needs updating to say the entry is removed again on failure.

In callbackEvent, the PRE_ENG_MODE, PRE_ORIGIN_KEY and PRE_HANDLE branches call preHandleKeyEvent on mKeyPreHandleListenerEngMode, mKeyPreHandleListenerOriginkeyListener and mKeyPreHandleListener without any null check. The comment in the pre-handle setter even says the listener is stored first because callbackEvent has no null check, so the code depends on ordering. A callback for a source that was never set up, or one whose field was cleared, throws on the binder thread. I read each field once into a local and test that local, so a concurrent write cannot turn the field null between the check and the call. A null listener then takes the same path as a listener returning false, and falls through to whatever follows. The setter comment gets rewritten to describe the ordering reason only.

Tests should check four things. A manager built from a wrapper context whose getApplicationContext() returns a distinct object stores that object. A context returning null from getApplicationContext() still works. With a fake service that throws RemoteException on registerKeyCallBack, a second registration with the same method and source reaches the service again. And callbackEvent with each of the three pre-handle sources and no listener set does not throw and does not report the event as handled.